In the task widget's tab bar, the selected-tab background is coloured with the widget's theme colour. Because that colouring changes the shared drawable resource, the theme colour can spread to other places that use the same selected-tab background. Each use should keep its own colour, so views elsewhere don't pick up this widget's colour.

At setup, the code fetches the tab_background_selected_widgets drawable, casts it to GradientDrawable, calls setColor with the parsed theme and sets it as the first tab's background. The onTabSelected listener does the same for the newly selected tab. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the colour for every other holder of that resource, probably including other widget instances with a different theme. The existing comment already names the cause: the drawable is recoloured in place without mutate().

The fix is to call mutate() on the drawable right after getDrawable, before the cast and setColor, in both places. That gives each tab its own state while keeping the shape from the resource. Creating a new GradientDrawable in code would drop the resource's shape and corners, and a cached copy would bring the sharing problem back. I'll update the comment to say the drawable is mutated first. The code that builds tabTwo's background and the rest of the listener, including onTabUnselected, still needs a look for the same pattern. A test should show two views with different themes: recolouring one leaves the other's colour unchanged, and the resource's base colour also stays the same.